When a user shoots a room with the 360 camera from a VR screen and taps "save" on the preview, the picture is downloaded into Pictures/, but the VR screen that started the shooting never gets it. The user has to go and pick it from the gallery. The saved picture should show up in that VR screen by itself.

Today the save handler in GLPhotoActivity downloads the full picture from the camera into Pictures/ and asks MediaScannerConnection to scan it. It then sets result code 1 with the "path" extra and finishes. That result only reaches the take-picture screen that opened this one. The VR screen one level further back, which opened the take-picture screen, learns nothing about the file. I could chain the result back through each screen. That would mean changing every intermediate activity and their request codes, and the same hole exists in PlayAndExportActivity. Since the project already uses greenrobot EventBus, I'll post a PathBean with the saved file's path just before setResult. The VR screen can subscribe to that event.

I'll leave the existing setResult and "path" extra in place, so the take-picture screen's "shoot again" reading doesn't change. The post only happens after the write succeeds; the failure branch returns earlier. PlayAndExportActivity gets the same post, but only on the closing "save" path, not on the thumbnail export. The class comment needs updating to describe this. A test should shoot from a VR house screen, save, and check that the room's picture grid grows by one.